The names of two small wrapper types in the core map package work against each other. The wrapper that pairs a map data key with its map data is called an "entry", while the wrapper that pairs a hint type with a message text is called a "holder" and does not say that it belongs to the map. People reading the map view model or the flow mapper have to look both up to learn what they hold. Please give both consistent, descriptive names and update every user, with no change in behaviour.

Today the view model keeps its map data in a MutableStateFlow of Set<MapDataEntry>. It exposes that set as mapDataObjects and, as a list, through getMapDataLiveData. When an origin yields map data, it emits the current set plus a new MapDataEntry(key, mapData). Messages go through a MutableLiveData<MessageHolder>. postMessage builds a MessageHolder from a MapHintType and a resolved string resource, and the public message LiveData exposes it. Nothing here is broken. The problem is purely the naming: "entry" suggests a map or collection element, and "holder" says nothing about what kind of message it carries.

I am renaming MapDataEntry to MapDataHolder and MessageHolder to MapMessage. The data wrapper becomes a holder of map data keyed by MapDataKey. The message becomes explicitly a map message, which fits MapHintType, MapSettings and the other Map-prefixed types imported from app.core. I considered keeping MessageHolder and only renaming the entry. That would leave two "holder" types with different roles in the same file, so I am renaming both together. The declarations probably live in app.core and get renamed there at the same time. The constructors keep the same argument order: key and mapData for one, type and text for the other.

In this file the change touches the imports, the type parameters of _mapDataObjects, mapDataObjects, _message and message, and the return type of getMapDataLiveData. It also touches the two construction sites, in postMessage and in the emission after createMapData. The comment about origins that yield no map data still holds, because the null check on mapData stays as it is. MapDataFlowMapper also has to change. Its emit casts the upstream value to Set<MapDataEntry> and documents that contract, so both the cast and the doc comment need the new name. Any fragments, observers or tests that refer to either old name will also need updating, and I still need to search the project for them.

The main risk is the unchecked cast in the flow mapper. Because of erasure it only checks the outer Set, so a stale generic argument would compile and only fail later, inside the loop where each element is cast. I will make sure the upstream passed to it really is mapDataObjects, or a flow of the same element type. Set equality also matters: if MapDataHolder stays a data class, adding the same key and map data twice still collapses to one element, just as before.

Tests should show that the rename has no effect on behaviour. Posting a message should publish a MapMessage with the given MapHintType and the resolved text. Adding an origin with map data should grow mapDataObjects by one holder carrying that key. The flow mapper should emit the contained MapData in the set's iteration order.